In FillVerifyActivity, the success path that opens the set-password screen builds its Intent in a variable called `intent1`. The name says nothing about where the Intent goes. The variable should get a descriptive name so the handoff to SetPwdActivity is clear to readers. Runtime behavior must stay exactly the same.

Inside the success callback, the code dismisses `loadingDialog` if it exists. It then builds an Intent to SetPwdActivity, puts the "phone", "code" and "VerifyPhone" extras on it and starts it. The surrounding comment says the unprefixed phone is passed on and that this screen is not finished, so back returns here. The only problem is the name `intent1`. It reads like a counter left over from several intents, which it is probably not, and it hides that this is the set-password handoff.

I'll rename it to `setPwdIntent`, after its target. That fits the comment and the activity name better than a generic `intent`, which could also clash with a field or parameter elsewhere in the activity. I'll keep the extra keys, their values and the `startActivity` call as they are, and I won't add a `finish()`. This is a local rename, so nothing else references the variable. No new test is needed beyond checking that the build passes and the set-password screen still gets the same three extras.